Composable lambdas across the chat app are typed against an unclearly named two-argument function interface, s8.e_2, with a method f, and not Kotlin's standard Function2. The main activity's root content lambda should use the standard type, so that it interoperates directly with Kotlin APIs and reads clearly.

In MainActivity, the root content is a lambda typed as s8.e_2. It takes a composer and a changed value, calls p4.b_2.navHost with the nav controller, the "chat" start route and an a0.m1_2 built from the view model, then returns Unit.INSTANCE. The project is moving every composable callback, including ProviderHintLambda, TextContent, ChatIconContent, ComposeLambda and BackCallbackController's backHandler, to kotlin.jvm.functions.Function2, whose method is invoke instead of f. If this lambda keeps the old type, it would no longer fit wherever the content parameter now expects Function2. The arity and argument order are the same, so the lambda body needs no change.

Here I only change the declared type and import kotlin.jvm.functions.Function2. I keep the raw type, as the other classes do, and do not add generics. Whatever receives root, such as setContent, still needs a look to confirm it takes Function2. A test or smoke launch should confirm that the activity starts and that the nav host shows the "chat" destination.